The bottom-bar menu button on the main screen does nothing when tapped. Many of the app's screens, such as 我的, 办公, 统计, 考问, 热线播报, 系统公告, 操作指南 and 编辑个人资料, cannot be reached from any tab, so users cannot get to them. Tapping the menu should show a list of these screens and open the one picked. The tab-like screens should open inside the main screen the way the tabs do, and their share buttons should keep working there. The other screens should open on their own. This behaviour needs a test so it does not quietly break again.

Today `menuClick` in MainActivity has an empty body, and the `textview_tab_menu` view is neither bound nor given a click listener, so the menu tab is dead. To fix it I bind `tvTabMenu` in the activity and in its ButterKnife binding, route its click through the existing `onClick` switch, and give `menuClick` something to show: a dialog listing one title per screen that no tab starts, paired in order with the class it opens.

The obvious route is to call `startActivity` for every item. That fails for the first six, the tab-like screens. The Q&A screens call back into the main screen through `getParent()`, for sharing for example, so they have to live inside the activity group. I open those the way the tabs already do: through the local activity manager, using the class name as id, with the decor view placed in `linearlayout_contain`. The rest I start as ordinary screens. 操作指南 also needs `OperationGuideActivity.INTENT_KEY_FROM` set to 1, which probably tells the guide it was opened from inside the app.

The test should lock down three things. First, the exact list and order of titles, since index lookup depends on it. Second, that picking 考问 puts the `SearchFilterActivity` from the local activity manager as child 0 of the container, and that its `textview_next` button reaches the main screen's share. That share should be a chooser whose inner intent carries the app name as `EXTRA_TEXT`. Third, that picking 操作指南 starts `OperationGuideActivity` with the "from" extra set to 1.

There are two test quirks. Robolectric answers `getParent()` from the shadow alone, so I have to call `setParent(main)` on the embedded activity by hand before clicking. Then the click handler runs through the main looper, so I need to idle it after `clickOnItem`. A small `pick` helper keeps this tidy: it opens the menu, finds the title's index in the dialog items, clicks it, idles the looper and returns the items as a string for the list assertion. If a title is missing, `indexOf` gives -1 and the click fails loudly, which is what I want. I need to import `Intent` and `Arrays` for this.